The update download listener hard-codes the installer file name "SmartRepresentanteVersao.exe" when it copies the downloaded file from the Tomcat temp directory to the public desktop. If the update file is ever named differently, the copy looks for the wrong file. The name should come from the same shared configuration as the directories. The progress method's parameter names also don't say what they hold and should be made clear.

After the download finishes, the listener builds two paths. The source is DiretorioSmart.diretorioTempTomcat and the destination is DiretorioSmart.diretorioDesktopPublico, and each has the literal "SmartRepresentanteVersao.exe" appended. The directories already come from DiretorioSmart, but the file name is written into this class. That means the name has to agree with wherever the download is actually saved, and nothing keeps the two in step. I'll use DiretorioSmart.nomeArquivoAtualizacao for both paths so that source and destination always share one name. I still need to check that this field exists in DiretorioSmart, and that whatever writes the downloaded file uses it too. Otherwise the File source built here could point at nothing.

In progressoDownload, the parameters `size` and `total` are really the bytes received so far and the full file size. I'll rename them to totalProgresso and tamanho. Behaviour stays the same: the percentage is still totalProgresso*100 divided by tamanho through BigDecimal.divide without a scale. That call throws if tamanho is zero or if the quotient doesn't terminate. I'm not changing that here, but it probably deserves a look. A test should check that the temp and desktop paths both end with the configured name.